In the log history list, a row whose log has no exercise name, log entries or info still shows the text from whichever log that row displayed before scrolling. Rows should show only their own log's data and stay blank where it is missing, so users aren't misled.

In getView of LogRecordAdapter, the holder's titleView, logsView and infoView each get setText only when the matching field of logBean is non-empty. The old comment even says empty values leave the view unchanged. Because convertView is recycled through the holder, an empty field means the TextView keeps whatever the previous occupant of that row set. That is the stale-text bug. The fix is to give each of the three checks an else branch that sets an empty string. That way every bind writes every text view, and the comment should say so. I prefer this to a single clear-everything at the top because it keeps each field's handling together. The related RecordLogAdapter needs the same treatment, clearing its title, subtitle, weight and repeat views before it parses a line.

The picture goes through ImageLoader with pCode, so it is probably already replaced on each bind. I leave it alone. The replacement of ExerciseData.listSeparator with newlines only runs on non-empty logs, so null is still avoided there. A test should bind a full log into a row, then rebind the same convertView with a log whose name, logs and info are all empty or null. It should then check that all three views are empty.